The continuation class used when resuming template deletion in the recent-projects view model has unclear names: the back-reference is called `owner2` and the resume argument is `obj`. Anyone reading the suspend/resume path has to guess what they hold. The names should describe their roles, with no change in behaviour.

ProjectLoadContinuation keeps a final reference to the RecentProjectViewModel under the name `owner2`, and its invokeSuspend takes a parameter called `obj`. That method stores the argument into `result`, sets the sign bit of `label` to mark a resumption, and calls deleteTemplates again with null and itself. Neither name says what it holds. `owner2` even hints at a first owner that does not exist in this class. I'll rename the field to `viewModel` and the parameter to `result`, so the assignment reads as storing the resume result.

Naming the parameter `result` shadows the field, but every write already goes through `this.result`, so the field is still the one assigned. The field is public, so before renaming it I still need to look for any other place that reads `owner2`. Probably nothing outside this class does. The order stays the same: store, then mark, then re-enter. A test only needs to pin down that resuming still calls deleteTemplates on the same view model with the stored result and a label that has the high bit set.